The support mail form reads its agreement sentence through AgreementConfig, while region-specific values elsewhere in the app come from the per-country parameter class. The form should get that text from the same place, so that it builds and shows the current region's agreement with working links.

Right now the mail activity imports AgreementConfig and calls AgreementConfig.getInstance().getText() for the agreement sentence. It passes the result through LocalizedText.format, sets it as SPANNABLE and attaches LinkMovementMethod so the links can be tapped. The news detail, live chat and tech form screens get region values the same way and are moving to GetCountryParameter. CountryUtility also reads region data through GetCountryParameter.getInstance(). So the cleanest fix is to point this screen at the same singleton. I only change the import and the receiver of the call. The formatting, the buffer type and the movement method stay exactly as they are.

One thing needs a look first. The tech form calls getAgreementText(), but this form calls getText(). I need to confirm that GetCountryParameter offers getText() and that it returns the mail-form wording, not some other string. A test should open the mail form for a couple of regions and check two things: the agreement sentence is that region's text, and its links still respond to taps.